Several view-model call sites start background work through an unclear static helper, `E2.z_2.q(androidx.lifecycle.D_2.g(vm), null, null, job, 3)`. It takes nulls and a bare `3`, so nobody can tell which scope, context or start mode is in play. Starting these jobs should read plainly as a launch in the view model's own scope with default context and start. Behaviour must not change, so that readers and reviewers can see the work is tied to the view model's lifetime.

In `PageSelectionContinuation.invokeSuspend`, the code stores `position` into `uploadViewModel.assetId`. It then calls `E2.z_2.q` on `androidx.lifecycle.D_2.g(uploadViewModel)` with two nulls, a new `AssetPhotoLoader(uploadViewModel, l)`, and the flag 3. The names say nothing. Presumably `D_2.g` yields the view-model scope, and the nulls with mask 3 mean "use defaults for context and start", but I can't tell that from the call. `PhotoViewModel` already imports `ViewModelKt.getViewModelScope`, which is probably what `D_2.g` stands for. So I'll call `BuildersKt.launch` from kotlinx.coroutines with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't rely on the defaults-mask form, because it hides intent.

The assignment order matters. `assetId` must be written before the loader is launched, and the loader gets the same value. That order stays as it is. Nothing waits on the launched job; `invokeSuspend` still returns `Unit.INSTANCE` at once. The same pattern shows up in `ReloadAction`, `SelectionCallback`, `AssetReloadContinuation`, `ResetAction`, `AssetSaveAction` and `PhotoViewModel`, so I'll convert all of them together. I'll also drop the `E2`/`D_2` imports where they exist, and I'll update the comment that refers to `k` so it says `create`. A test should check two things: selecting a page sets `assetId` to the position, and an `AssetPhotoLoader` runs with that id in the view-model scope.